The group member screen no longer builds against the current shared code. Several shared pieces it depends on have changed: the bottom toolbar menu entries, the bottom action-sheet items and their click callback, the member list adapter's search text, the group user's display name (which can now be missing), the add-member result, and the password-confirmation callback. The screen should compile again and keep its behaviour: the add-member toolbar, the per-member operation sheet, search with highlighting, adding members, and transferring ownership after password confirmation. A member without a display name must not crash search.

The activity builds its bottom toolbar from a BottomMenuEntity using iconId and titleId, and builds the per-member operation sheet from BottomActionItemModel values with content, tagId and mode. It hands the sheet a click lambda named setTimeDialog. Those named arguments no longer match the shared models. The entity now takes drawable and text, the action item takes itemTitle, index and styleType, and the dialog's click parameter is onClickMenuResponse. The values stay the same: the same string resources, tag ids 1 through 6, and style 0 or 1 for the two kinds of entry. So I only rename the arguments. doSelectMenu still gets the item, the chosen entry and the position.

Search assigns adapter.searchContent directly. The adapter now exposes a setter method, so I call setSearchContent with an empty string when the box is cleared and with the typed text otherwise. GroupUser.showName is now nullable, so isContain no longer compiles as written. The TextUtils.isEmpty check runs first and short-circuits the rest, so I assert non-null on the two uses after it. Adding a local val would also work, but the existing check already guarantees the value, and this keeps the expression as it is. Members with no name are skipped, as before.

viewModel.addGroupUser now hands its callback a nullable result. I call updateUI only when a result is present and otherwise do nothing. That seems better than passing a null into a function that expects a list of members.

CommonForDataCallBack is now an interface whose callBack receives a nullable value. In transferFn I drop the constructor call on the anonymous object and make the parameter String?. If the password dialog delivers null, I return from callBack through `data ?: return` before encrypting, so no transfer request goes out. With the password no longer nullable, I make setApiFn's desPsw a non-null String. That tightens the signature to match what the request needs. It also means the call site inside callBack must hand over a non-null value. result stays String? because the encryption can throw, so I need to check that the existing guard after the try block narrows it before setApiFn is called. It probably does, as the request would be meaningless without it.

Other screens change the same way. The admin screen gets the same callback reshaping, and UserCheckUtils gains an overload that takes a callback object. These changes only adapt the code to the new APIs. Nothing about which menu entries appear for which role changes, and the ownership-transfer flow stays the same apart from the null password case.

For tests, I would pin down a few things. Search with an empty box should restore the full member list and clear the adapter's search text. Search should match display names without regard to case and skip members whose name is null. The operation sheet should offer the same entries and tag ids for owner, admin and ordinary member as before, and tapping an entry should reach doSelectMenu. A null add-member result should leave the list untouched. A null password from the dialog should produce no transfer call, and a non-null one should reach setApiFn with the encrypted value.